While the bottom dialog is open, every key press is swallowed, not only Back. Views inside the dialog, such as text fields, never receive keyboard or D-pad input. Back should still dismiss the dialog once, and other keys should reach the dialog's content.

In BottomDialog, the OnKeyListener set on the dialog dismisses it when keyCode is KEYCODE_BACK and getRepeatCount() is 0. It then returns true no matter which key arrived. Because the listener runs before the dialog dispatches keys to its window, that blanket true consumes typing, arrow and enter keys. Anything focusable inside the dialog is left deaf. The existing comment even says so, though what was probably meant was only to stop repeated Back presses from acting again.

I'll return whether the key is Back. Back keys, first press and repeats, stay consumed, so a held Back still dismisses only once. Everything else falls through to normal dispatch. Removing the listener entirely would bring back default Back handling on repeats, and returning true only for the first Back would let repeats leak through. A test should check three things: the first Back dismisses and is consumed, a repeated Back is consumed without a second dismiss, and a non-Back key returns false and reaches a focused child view.